The shared FreePuzzleView callback interface, PuzzleAnimationCallback, has misleading method names. It reads as if it reports per-frame animation progress, but it actually reports touch gestures. Each implementer has also picked its own names, so the text and sticker listeners do not match. The methods should be named after the gesture events they report, consistently across every implementer, so the code can be followed.

The interface doc says the methods are per-frame animation callbacks (onFrame, onFrameDetailed, with a lastFrame flag). That is not how they are used. TransformListener calls its versions onTransformMoved and onTransformUpdated. StickerTransformCallback calls them onStickerTransform and onStickerCellChanged. Both treat the first method as the point where the finger lifts: it copies position, skips type 3, and for text the comment says message 24 goes out only once the finger is up. Both treat the second as the live move/scale/rotate update. I am renaming the two interface methods to onTouchUp and onTransform, renaming the parameters to mode, dx, dy and isClick, and rewriting the Javadoc to describe the gesture order. A doc-only fix would still leave the listeners' names disagreeing with each other.

Every implementer has to be renamed together, because @Override will fail on any that is missed. The comments that cross-reference the old names also need updating, such as "handled in onTransformUpdated" and "same rule as onStickerTransform". The call sites in FreePuzzleView need the same rename. Behaviour should not change, so a test only needs to check that the project compiles and that dragging text and stickers updates them as before.